The body tracker screen leaks database cursors each time it builds its list. One cursor variable is reused for every measurement query: weight, body fat, neck, chest, waist, hips, both biceps, both thighs and both calves. Each new query result replaces the previous one without closing it, and only the last cursor is closed at the end. On Android this holds database resources open until garbage collection and can produce leaked-cursor warnings or errors. Every cursor the screen opens should be released once it has been read. The list's contents and order must stay exactly the same.

The list-building code in BodyTracker runs a series of queries through myDBAdapter, all for user "1". Each result goes into the same field, lvCursor. The code calls moveToFirst, reads one column, converts it with mUnitConverter (or shows the stored percentage for body fat), and adds a ListViewItem. When no row exists, it adds a placeholder such as "- " plus the unit. After that, lvCursor is simply assigned the next query's result. Only at the very end does the code close it, after a null check. The existing comment says this plainly: the earlier cursors are replaced without being closed.

That is the cause of the leak. A cursor is closed only if it is the final one. Every intermediate result, including whatever lvCursor holds before the weight query (probably the height lookup that sets h_unit), is orphaned. None of these is released until finalization, and Android reports that as a leaked cursor. The fix is to release each cursor before its reference is overwritten.

I am choosing the smallest change that matches the existing structure: call lvCursor.close() immediately before each reassignment, and keep the final close. I considered other shapes. I could give each query its own local cursor inside a try/finally, or move the repeated pattern (query, read one column, convert, add an item or a placeholder) into a helper that owns the cursor's lifetime. Either would be tidier and would also close cursors if an exception is thrown partway through. But each block differs in column index, icon, string resource and conversion, and weight has its own unit-selection logic. Refactoring all of them together risks changing what ends up in the list. Closing in place keeps the order, columns and separators untouched.

On edge cases: every block already calls moveToFirst on the new cursor without a null check. So the code already assumes the adapter returns non-null cursors, and calling close() on the previous cursor relies on that same assumption. If any adapter method could return null, the new close calls would throw, but so would the existing moveToFirst calls. It is worth a quick look at those adapter methods to confirm they always return a cursor. The final block keeps its null check, which costs nothing. Each close comes after the previous cursor has been fully read, because the values are copied into ListViewItems as strings before the next query. No ListViewItem keeps a reference to the cursor, so closing early is sound. The four separator items added between groups do not touch the cursor, so their positions do not matter.

Beyond the close calls, only the comment above the final close needs updating, because it describes the leak. The unit-priority comment and the column-layout comments stay accurate. If other screens use the same reuse-one-cursor pattern, they probably leak in the same way and deserve a separate check, but that is outside this file.

A test should confirm two things. First, after the list is built, every cursor returned by the adapter is closed. A mocked or wrapping adapter that records cursors and asserts isClosed() would do, as would running with StrictMode's leaked-closable detection and expecting no reports. Second, the list items are unchanged, both with every measurement present and with every one missing, including the header positions and the placeholder text.